Several generated activity subclasses, including the selection screen, are built on helper types from a package called `unnamed`. It is unclear where that package comes from, and it duplicates what AndroidAnnotations and the Android support library already provide. Keeping it means maintaining a parallel copy of view-injection and intent-builder plumbing that can drift from the real library. I want these activities to compile and run directly against the AndroidAnnotations API and the support library. String loading, view binding and start-for-result launching should behave exactly as they do now.

Right now the selection activity extends its base screen and implements `ViewFinder` and `InjectionTarget` from the `unnamed` package. It holds a per-instance `ViewInjector`. In `onCreate` it swaps that notifier in globally and calls `loadStrings`, which registers the activity as a listener and fills `title`, `firstTabName` and `secondTabName` from resources. It then calls `super.onCreate` and restores the previous notifier. Finally, `setContentView` causes `onViewChanged` to bind `rootView`, `tabLayout`, `viewPager` and the rest. The intent builder's `startForResult` goes to the support fragment without options, to a plain fragment with `lastOptions`, to `ActivityLauncher2.startActivityForResult` for an Activity context, and to a plain `startActivity` otherwise. It returns an `ActivityStarter`.

The `unnamed` types map one-for-one onto the AndroidAnnotations API. `ViewFinder` matches `HasViews`, `InjectionTarget` matches `OnViewChangedListener`, `ViewInjector` matches `OnViewChangedNotifier`, and `ActivityStarter` matches `PostActivityStarter`. `ActivityLauncher2.startActivityForResult` takes the same arguments as `ActivityCompat.startActivityForResult` from the support library. This file already uses the library's method names: `registerOnViewChangedListener`, `onViewChanged`, `startForResult` and `lastOptions`. So here the work is only swapping types and imports, and I keep the control flow unchanged.

I could keep the `unnamed` package as a thin shim that forwards to the library. That would leave two names for every concept and hide which API the activities actually depend on. Pointing straight at `org.androidannotations.api` and `android.support.v4.app.ActivityCompat` is simpler. It is also easier to check against the library's real signatures.

The sibling activities need more than this one. The safe-center, red-packet-history and register activities call `ViewInjector.registerListener`, override `bindViews`, and define `start(int)` using an `options` field. Those become `registerOnViewChangedListener`, `onViewChanged(HasViews)`, `startForResult(int)` and `lastOptions`, so the overrides line up with the library base classes. Other generated activities probably follow the same pattern and need the same treatment. I still need to check the project for any caller that names `ActivityStarter` or the old `start` method on a builder, and confirm the AndroidAnnotations API and support-v4 dependencies are declared in the build.

I want to keep some edge cases intact. The notifier swap must still wrap only `loadStrings` and `super.onCreate`, so registration lands on this instance's notifier while the global one is restored before `setContentView`. The support-fragment path still passes no options. A context that is not an Activity still falls back to a plain start and gets no result. The `@Override` on `startForResult` only compiles if `PostActivityStarter startForResult(int)` matches the library's `ActivityIntentBuilder` signature, so the compiler will catch a mismatch there.

A test should check that after creation the string fields hold the expected resources and the bound views are non-null. That shows `onViewChanged` still fires through the instance notifier after the global one is restored. It should also check that launching with a request code from an Activity delivers a result to that Activity, and that launching from a plain context still starts the screen.